When a cluster is chosen to be located on the map, the map switches to pan mode but never moves to that station, so the user sees nothing happen. The map should centre on the requested station, the same way it does when the nearest station changes.

Today ClusterLocateObserver takes a non-null clusterId, logs it through an unclearly named helper, sets mapFragment.mapMode to PAN and then works on clusterViewModel's status LiveData. It never tells the map view to move. NearestStationObserver handles the same kind of event by calling mapFragment.mapView.locateStation(stationId) right after it sets PAN. So the likely cause is simply that this observer skips the call. I'll call locateStation(clusterId) right after the mode change, matching the nearest-station path, and keep the rest of the logic as it is. The null check already keeps a null id from reaching the map view.

At the same time, I'll switch the log call to StringConcat.debug from outline.StringConcat, with the same message as before and the same TAG that NearestStationObserver uses, and add that import. A test should check that a non-null clusterId leads to exactly one locateStation call with that id while the mode is PAN, and that a null id makes no call.